The privilege-confirm tab content binding calls its base class and the text binding adapter through one-letter methods (a, b, c, e), so it is hard to tell which call marks the root, requests a rebind, reports pending work, dispatches a field change, registers an observable or sets text. It also cannot take its view model through the generic variable-id entry point. This class, and the other binding classes that share the same calls, should use the data binding library's named API. The generic path should accept the view model under the same id that setViewModel reports.

Today this binding works only through one-letter calls. The constructor ends with a(root) and then invalidateAll. invalidateAll sets dirtyFlags to 16L and calls e(). c() reports whether dirtyFlags is non-zero. setViewModel ORs in 8L, calls notifyPropertyChanged(7) and then super.e(). a(int, Object, int) sends local field ids to handlers such as onChangeReservationItem. b() takes and clears the flags under a lock and then updates the views. Inside b(), a(0, item), a(1, valueField) and a(2, howToUseButtonField) hook up the observables, and TextViewBindingAdapter.a writes text into the TextViews. Why these names are so short is unclear. Either way, nobody can tell from the call site whether it requests a rebind, registers a listener or sets text.

The need is mostly readability and consistency. The same calls appear in every binding class. The preferences core binding, the info label binding and the app video list binding all use the same short name for setting the root tag, and the preferences core and app video list bindings also use short names for setting includes, mapping bindings and setting a contained binding. So this class cannot be renamed alone. The base class and the text adapter have to expose the library's names: setRootTag, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateRegistration and TextViewBindingAdapter.setText. Every binding has to move at the same moment or the build breaks. I still need to check how the base class declares these before I rename the overrides, because onFieldChange and executeBindings must match its protected signatures exactly. One sibling has its own local name, markAllDirty, for invalidateAll, and that should line up as well.

I could put comments on each single-letter call, or add thin named wrappers that forward to them. Both leave two names for one thing. Neither brings the classes back to the API that the library's docs and tools expect. A plain rename keeps behaviour the same and removes the confusion.

The missing piece is setVariable. Nothing maps a variable id to setViewModel, so code that binds through the generic entry point probably has no effect on this class. The id to use is 7, because setViewModel already calls notifyPropertyChanged(7). The override should check for 7, cast the value to PrivilegeConfirmViewModel, call setViewModel and return true, and return false for any other id. A value of the wrong type under id 7 will fail the cast. That is the usual contract, and I am not going to guard against it. The info label and preferences core bindings need the same method with their own view model types.

Nothing else should change. invalidateAll still sets 16L. setViewModel still ORs in 8L. The field masks 0x19, 0x1a and 0x1c still guard the same updates, and registration slots 0, 1 and 2 keep their meaning, so the onFieldChange dispatch still lines up. The howToUseButton still follows the item's published flag, and the bonus value still goes through DataBindingAttributeUtil.setBonusValue.

A test should pin down four things. First, setVariable(7, viewModel) returns true and leaves bindings pending, while an unknown id returns false. Second, hasPendingBindings is true after invalidateAll and false once pending bindings have run. Third, after a bind, the title, how-to-use title, button label and value text show the view model's values. Fourth, a change to the value ObservableField triggers a rebind that updates only the value text.